When the voice player is obtained through the shared singleton accessor, its playing flag never resets once a clip finishes. After one clip, every later play request on that instance is ignored. Playback through the singleton should clear the flag on completion so later clips are played.

The singleton accessor builds a new MediaPlayer whenever the static mediaPlayer is null, which happens after release(). It attaches no completion listener. The old Javadoc on the listener-taking constructor says only that constructor installs a callback clearing isPlaying. So for the singleton, isPlaying stays true after the first clip finishes. The play path probably checks that flag, which would explain why the next play call is dropped.

The fix is to attach an OnCompletionListener right where the accessor creates the player, and have it set instance.isPlaying to false. I could have routed this through the listener constructor, but that constructor replaces the shared player for all instances, so reusing it from the accessor is risky. The constructor's Javadoc also needs updating, since it no longer holds the only completion callback. One caveat: if the constructor later replaces the shared player, its own listener clears only its own instance. I still need to check how the two paths interact. A test should play a clip through the singleton, fire completion, and confirm a second play call goes through.